The query selection files import Apollo's CompiledField under different local aliases. Some use Field2, some use Field, and at least one aliases CompiledField.Builder as FieldBuilder. Anyone reading or comparing these files has to keep working out which alias means what. Every selection file should refer to CompiledField by its real name, in one consistent way, and nothing should change in behaviour or output.

In GetProfileQuerySelections, CompiledField is imported as Field2, and both __profile and __root build their field selections through Field2.Builder. Other selection objects alias the same class as Field, and AcceptFriendMutationSelections aliases CompiledField.Builder as FieldBuilder. The alias names are unclear and do nothing. I will drop the alias and import CompiledField plainly, then call CompiledField.Builder directly. I considered standardising on a single short alias instead, but the clearest choice is to use the real name. The other aliases (InlineFragment, Selection, Variable) stay as they are, even though the fragment alias is also inconsistent across files, since AcceptFriendMutationSelections aliases CompiledFragment.Builder as InlineFragmentBuilder.

This is purely a rename, so __typename, the profile argument id bound to Variable("id"), the inline fragment and the declaration order of __profile before __root all stay the same. The declaration order matters because __root reads __profile during initialization. The other selection files need the same treatment, and I should grep for any remaining CompiledField aliases. There is no new behaviour to test. Compilation, plus any existing checks that compare the selection structures, should stay as they are.